The backup-restore path in the dialog click listener is hard to read. Some local names are numbered leftovers, like `flow2`, that say nothing about their role. One local copies the open-file request code and is never used. Several other files have the same naming problem. The code should read clearly so the restore flow can be reviewed and changed safely, and behaviour must stay exactly the same.

In the click handler, case 1 copies `AboutActivity.REQUEST_OPEN_ZIP` into a local, never reads it, and only calls `setBusy(true)`. Case 2 reads the activity's `BackupController` into `flow2`. If it is null, the handler throws via `throwUninitialized("flow")`. Otherwise, if the phase matches and a store is loaded, it moves to `APPLYING`, publishes, and runs a `BackupWorker` serially with a `BackupImportCallback`. I'll delete the dead local and rename `flow2` to `restoreFlow`, because this branch is the restore confirmation. The control flow, arguments and the `"flow"` message all stay untouched. I am not restructuring the switch, because the goal is readability without any change in behaviour.

The constant is also being renamed to `REQUEST_OPEN_BACKUP` in the activity, since the picker asks for `application/json`, not a zip. Dropping the unused local here means this file no longer refers to the constant at all, which keeps it in step with that rename. The similar renames in the editor, background task and widget updater files are done alongside this one. A test is hard to aim at a rename. The main check is that the project compiles and that a restore still reaches `APPLYING` and delivers its callback.